The fuel and service forms misbehave when a number box holds only a decimal point. If cost per unit or quantity is just ".", the form should not work out a figure from it; the calculated box (quantity or total cost) should be left empty. Saving a record whose distance is only "." should be refused with "Fill in all the fields", like an empty box, rather than saving or failing on a value that is not a number.

The number boxes accept a decimal point on its own, since a user types it on the way to "0.5". The code that links cost per unit, quantity and total cost, and the save checks, probably treat any non-empty text as a number. "." then either fails to parse or slips through as if it were a real value. The car form and the fuel type form share the same weakness, including a comma such as "2,5" in the cost box. So I want one rule for what counts as a usable number: text that parses fully as a decimal. Anything else, such as "." or a comma, is treated as empty, both when filling in the linked box and when checking required fields. That is better than patching each form, and better than catching a parse failure at save time, because the live recalculation needs the same answer.

The tests should pin down the linked boxes. With cost per unit ".", typing a total cost leaves quantity empty. Typing a quantity then leaves cost empty. The same holds with the roles swapped. Once both inputs are real numbers again, the total comes back as "800". On save, a "." distance in a fuel record, and a "." distance with a real cost in a service record, should both give "Fill in all the fields". A valid distance should then save as before.